Several in-game test classes (BlockJobsATest and its siblings) each open with the same copied setup. Each one stops sneaking, empties both hands, zeroes velocity and yaw/pitch on server and client, and moves the operator with its own "set twice around a tick" helper. The copies are already drifting apart, so the reset should live in one place on the shared host and every class should use it.

Right now BlockJobsATest's start() does all of this by hand. It calls setSneaking(false), holds an empty stack in MAIN_HAND and OFF_HAND, and zeroes motion on host.player and host.clientPlayer. It sets yaw and pitch to 0F on both, then calls a private homeTo(0.5, 100, 29.5). That helper sets the position on both sides, ticks once, and sets it again, so a position packet still in flight can't undo the move. UtilJobsTest, TileRulesTest and ClientJobsTest each carry a near-identical moveTo. CoreJobsTest keeps its own movePlayer but also runs the same reset. I'll move the whole reset into host.placeOperator(x, y, z, yaw, pitch), and the bare two-sided move into host.moveOperator(x, y, z), which the other classes also call mid-test. That lets homeTo go entirely. Once the Vector3d import has no other use, it goes too.

The edge case is the ordering inside placeOperator. It has to keep setting the position on both sides around a tick, or a stale packet could snap the player back. Spawn placement in ClientJobsTest and the after-each restores should still land where tests expect. The tests in each class should keep passing when classes run in any order.